Blocks cannot be given a probability that their hit sound plays. Every collision sound either always plays or is silenced outright, and the level setup wants some noisy blocks, such as bombs and metal turners, to sound only part of the time. Separately, what a timed effect does when its countdown ends lives in one fixed place. This makes new effects awkward: a cannon that fires, a slime cannon that shoots a sticky sphere, and a shredder that keeps breaking nearby blocks. Blocks should carry a sound probability and accept any of these effect kinds.

Today a Block keeps a BlockFactory in its factory field, and both image and animation constructors take one. The factory's shared buffer is used when draw writes each active effect's remaining time. The root is handed to finishEffect when an effect ends. Effects are typed as TimedEffect everywhere: in addTimedEffects, in the cast inside the draw loop, and in the update action that advances elapsed time. Block has pitch and volume but nothing for how often a sound fires, so the level setup cannot say "play 60% of the time" for a bomb.

The effect side is the bigger need. Keeping BlockFactory and teaching it every new effect kind would mean a growing branch on effect type in one class. Instead I want each effect to carry its own finish(controller, block). The block then needs a reference to an object that offers what effects use: the countdown buffer, launching a projectile out of a block, and listing the blocks on stage. That object is CameraController, so Block's field and both constructors switch to it, and addTimedEffects and the draw loop take BlockEffect. BombEffect and SpinEffect must be BlockEffect subtypes for the factory calls to compile, which I still need to check.

For sound, I add soundChance next to pitch and volume with a default of 1, so blocks that never set it keep a probability of one. The place where hit sounds are actually played probably has to consult it. That code still needs a look. The factory already assigns values like 0.6 and 0.5.

Other places have to follow: ObjectFactory now passes a CameraController and builds BlockEffect arrays, and BlockUpdateAction casts to BlockEffect. Any leftover TimedEffect references need sweeping. A shredder effect adds a new ShredEffect from finish while the update loop walks timedEffects backwards. A test should pin down that this re-arming does not skip or double-run an effect. It should also check that the countdown label still draws for active effects and that a block without an explicit soundChance keeps the value 1.